The footer of the switch-account list has two buttons, and their clicks go to generic primary/secondary handlers on the presenter. Those handlers say nothing about what the buttons do. Clicks should reach handlers for the actual actions, creating an account and opening a real account, so each button's behaviour is clear and wired correctly.

This data-binding implementation class has a click dispatch switch. For each button case it checks that the bound presenter is not null, then calls presenter.onPrimaryButtonClick() or presenter.onSecondaryButtonClick(). The presenter is now moving to intent-named callbacks: onCreateAccountClicked for the first button and onClickOpenRealAccount for the second. This class is generated from the layout, so the real source of truth is probably the onClick expressions in the footer layout XML. I point those at the new presenter methods and let the binding regenerate, rather than hand-editing only this file. The null check on presenter stays as it is.

Other things need a look. The presenter interface or class must declare both new methods, and any other layouts or callers that still use the old names must move too. The new names are not consistent with each other, so I keep them exactly as the presenter declares them. A test should confirm that tapping each footer button calls the matching presenter method. It should also confirm that nothing fails when no presenter is bound.